ThemeContentWrapper, the restart block that re-invokes either AppTheme or Panels.panel, still uses the project's own function interfaces: it implements functions.BinaryFunction, holds its content as base.AnyFunction, and casts content to BinaryFunction or TernaryFunction. The composable code elsewhere is moving to the standard Kotlin function types. Until this class moves too, its lambdas do not match the Kotlin function types the other call sites now use. It should use the Kotlin function types while keeping its restart behaviour exactly as it is.

Today ThemeContentWrapper extends LambdaBase with arity 2 and implements BinaryFunction. Its call method reads switchId, changed, defaults and the four positional values. For switchId 0 it calls AppTheme.AppTheme with content cast to BinaryFunction. For any other value it calls Panels.panel with content cast to TernaryFunction. In both cases it passes ComposeHelpers.updateChangedFlags(changed | 1). The stored field and the constructor parameter use the generic AnyFunction type. The sibling lambda classes, such as ComposeLambda, RateButton, RenderTextFunction and RateLabelsContent, are switching to kotlin.jvm.functions.FunctionN, so this class needs the same treatment.

I swap the imports for kotlin.Function, Function2 and Function3. The class will implement Function2<Object, Object, Object>, since its call shape is composer plus flags. The content field, the constructor parameter and the local copy in call become kotlin.Function. The two casts become raw Function2 and Function3, which matches how the other files cast. Dispatch, the flag arithmetic and the parameter order stay as they are.

I keep base.Unit, even though another file imports kotlin.Unit, because migrating Unit is a separate step. AppTheme and Panels.panel must now accept Function2 and Function3 content parameters. That depends on other files, so I need to check it, along with every caller that constructs ThemeContentWrapper and still passes an AnyFunction. Any invoke or bridge method on this class that refers to the old interface needs checking too. A test should build the wrapper with switchId 0 and a Function2 content, then with a nonzero switchId and a Function3 content. It should assert that each call reaches the right callee with the same arguments and the updated changed flags. It should also check that passing the wrong arity still fails the cast at call time.